Tapping the reserve link on a detail screen, when no app can open web pages, should do nothing harmful: nothing is launched and the screen stays open. Today that tap is not guarded or tested for this case. A user without a browser should not lose the page or crash it.

The detail screen test already taps tv_reserve and checks that an ACTION_VIEW intent for the tour-guide page is started. That covers only the case where something can handle the link. When no activity resolves the intent, startActivity probably throws ActivityNotFoundException. The reserve click handler, which still needs a look, should check that something can handle the intent before starting it, or catch the failure. Either way the screen must not finish or crash. The list view holder's reserve tap in ViewsTest has the same path and needs the same treatment.

To pin this down, I turn on Robolectric's checkActivities(true) on the application shadow, so unresolvable intents fail the way they would on a real device. Then I tap tv_reserve again and assert that the activity is not finishing. I leave the existing positive assertions in place, so the normal launch is still checked first.